The WeChat sharing helper still imports its classes from the old com.tencent.mm.sdk.openapi package. The project needs this helper to build against the current WeChat OpenSDK, which places these classes in different packages, so that text and image sharing keeps working.

This helper holds one shared IWXAPI and uses SendMessageToWX, WXMediaMessage, WXTextObject and WXImageObject, all of which it imports from com.tencent.mm.sdk.openapi. The current OpenSDK splits them. The message model classes move to com.tencent.mm.opensdk.modelmsg, and IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi. Against the new library, the old imports no longer resolve. The simplest fix is to repoint the imports and leave the class body alone, since the type names are the same. I'd rather not add wrappers or keep both SDKs on the classpath.

The build dependency itself probably has to switch to the OpenSDK artifact. Any WXEntryActivity or callback handler elsewhere likely needs the same import move, and I should check that. I also need to confirm the method signatures still match, for example registerApp and sendReq. A build check is the main test. After that, a manual share of text and an image confirms the requests still go through.